The order confirmation header takes its three callbacks (onShown, onOrderNumberClicked, onCloseClicked) as a custom Invokable type, which doesn't match what callers pass as plain Kotlin lambdas. The header should accept the standard no-argument function type, so call sites type-check and wire up without adapters.

OrderConfirmationHeader currently declares onShown, onOrderNumberClicked and onCloseClicked as Invokable. Everywhere else in this Compose code, click and lifecycle callbacks are ordinary no-argument lambdas. So callers either don't compile or need some wrapper. The fix is to declare all three as kotlin.jvm.functions.Function0, fully qualified to match how Composer is already referenced in the signature. Another option would be to keep Invokable and adapt at each call site. That spreads the mismatch around instead of fixing it at the declaration, so I'm not doing it.

The body probably calls these callbacks somewhere, for example on first show, on the order-number click and on close. I still need to check those uses, and any remember or keying around them, so they invoke Function0 correctly. I also need to check that nothing else passes an Invokable in. Related cleanup nearby swaps alignments.getCenter() for getCenterVertically() in rowScope.align and fixes the BoxScopeInstance type. A test should render the header and assert that each of the three lambdas fires exactly for its own trigger.